The child-info form in ChildInfoView has confusing naming. A field called `interest` holds the comma-separated IDs of the checked study-type boxes, which the server stores as the "hope to study" value (`k_hope_study`). The real interest is the free-text hobby field. The loading loop calls these same IDs `hobbys`. Anyone reading or changing the save path can easily mix up the hobby text and the study-type selection. Rename them so each name says what it holds. What the form sends and how it loads must stay exactly the same.

Right now ChildInfoView keeps three strings, `sex`, `birth` and `interest`. When the form loads, it sets `et_hobby` from `k_interest`. It then splits `k_hope_study` on commas into an array named `hobbys`, and checks each `chk_type` box whose position in `Common.type_list` has a matching `id`. When saving, the code builds `a_id` from the checked boxes and maps each index to the `id` in `Common.type_list`. It joins those ids into `interest`, trims the trailing comma, and passes the result to `JsonUtils.SaveChild` right after `et_hobby.getText()`. So `interest` and `hobbys` both hold hope-study type ids. The actual interest travels through `et_hobby`. The names point the wrong way, and that is the whole problem.

The fix is a pure rename. I'll call the field `hopeStudy`, to match the `k_hope_study` key it feeds. I'll call the local array `hopeStudyIds`, because it holds ids and not display names. I could instead rename `et_hobby` to say "interest", but that widget does hold the hobby text, so its name is fine. Renaming the parameters of `SaveChild` would mean touching another file for no change in behavior, and I don't know its parameter names without looking. Keeping the change inside this class keeps it small.

I must not change any logic. The field still starts as an empty string. It is reset to "" after the boxes are gathered into `a_id` and before the ids are added. The ids are added with a trailing comma and then trimmed only when the length is greater than 0. The argument keeps the same position in the `SaveChild` call, so the request body stays identical. The loading loop keeps its `equals` comparison and its switch on `j`. `interest` is a package-private field, so something else in the package might read it. Before I rename it, I need to search the project for other uses of `interest` on this class. I should also check that no other member of this class is already named `hopeStudy`.

There is nothing new to test. A useful check is that saving with a given set of checked boxes sends the same comma-joined id string as before, with an empty string when nothing is checked. Loading from a stored `k_hope_study` should still check the same boxes.